The mind map list fragment cannot be built or read against the real Kotlin runtime and AndroidX libraries. It calls helpers and fragment, RecyclerView and adapter methods through unclear short names such as `f.e.b.k.b`, `da()`, `Fa()`, `h()`, `c()` and `I()`. Its view callbacks also no longer match the names the list presenter's view contract now uses. I want the fragment to compile against the standard libraries and its view interface, with the same list, swipe, dialog and snackbar behaviour as today, so it can be maintained alongside the other fragments being moved the same way.

Today the fragment keeps its RecyclerView in a property delegate typed as `f.f.a_2` and builds the matching property reference with `f.e.b.o` and `q.a`. It creates its layout manager lazily through `f.e_2.a` and null-checks parameters with `f.e.b.k.b`. It reaches the context through `da()` and the view-teardown hook through `Fa()`. On the list it calls `h`, `a`, `c`, `d`, `e` and `I` on the RecyclerView, adapter and layout manager. None of these names are readable, and they do not resolve against the Kotlin stdlib or AndroidX, so the class stands apart from the sibling fragments, which are moving to `onCreateView`, `onDestroy`, `getContext()`, `addItemDecoration` and `notifyItemInserted`.

The fix is to map each call to its real counterpart, keeping the order of operations. The delegate becomes a `ReadOnlyProperty` read with `getValue(this, propertyDelegates[0])`. The property array becomes `KProperty[]`, filled with a `PropertyReference1Impl` that is registered through `Reflection.property1`. The layout manager becomes a `Lazy` from `LazyKt.lazy`. The null checks become `Intrinsics.checkNotNullParameter`, plus `checkNotNull` and `checkNotNullExpressionValue` for the `context!!` in the options dialog. On the list side, `h` is `scrollToPosition`, `a` is `addItemDecoration` or `addOnScrollListener` depending on the argument, and on the adapter `c`, `d` and `e` are `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. The layout manager's `I()` is `findLastVisibleItemPosition` and the adapter's `a()` is `getItemCount`. `Fa()` is the view-destroy hook, so it becomes `onDestroyView`, which still calls super and then dismisses the snackbar.

The callback methods must be renamed to whatever the presenter's view interface now declares: `showToast`, `askDelete`, `showConfirm`, `showSnackbar`, `showPage`, `showOptions`, `isListEmpty`, `clearList` and `finishLoading`. I am not introducing these names myself. I am matching the contract. I need to check the interface and `DataFilesPagePresenter` to confirm each pairing, because a wrong guess would compile only if the signatures happened to line up. The method now called `isListEmpty` keeps exactly the same body as before: it tests whether the last visible position equals the item count minus one. An empty list gives -1 on both sides, so it still returns true.

The risky rename is the snackbar one. The old `showSnackbar3` forwarded to the inherited `showSnackbar`. Once the override itself is named `showSnackbar` with the same four parameters, an unqualified call would recurse forever. The forward therefore has to be `super.showSnackbar`. This assumes `BaseSnackbarFragment` exposes that four-argument method taking a `Snackbar.Callback`. The old fragment calls it with that type, so probably it does, but I should confirm.

Some things stay untouched: the swipe flags of 12 passed to `ItemTouchCallback`, the 6 dp spacing, `presenter.loadList(true)` as the final call in `onViewCreated`, and the change-then-scroll-then-notify order in both `askDelete` and `remove`. The comment that references `bindItem` and the doc on the last-item check should be updated so they name the new method and the real layout-manager calls. `da()` becomes `getContext()` in `onCreateView` and both dialogs.

A test should pin down several things. `askDelete` inserts at the given position, scrolls there and notifies an insert. `remove` removes the item, scrolls and notifies a removal at the same index. `showPage(true, …)` clears before adding, while `showPage(false, …)` appends. `isListEmpty` returns true for an empty adapter and false when the last item is off-screen. `showSnackbar` reaches the base implementation without recursing. `onDestroyView` dismisses any visible snackbar.